When I try to switch between live monitoring and playback while a video is recording, a confirmation dialog appears. Confirming stops the recording but never finishes the switch. Confirming should stop the recording and complete the requested switch. Cancelling should keep recording and leave the view where it was.

Right now both recording-confirmation dialogs in ControlBoardPresenter run their mode change whichever button is pressed. In the first dialog, `stopVideoRecord()` runs only on BUTTON_POSITIVE, but `mView.shift2PlayBackMode()` runs every time. In the second dialog, `mView.shift2MoniterMode()` and `mCameraView.shift2MoniterMode()` also run every time. That is what the cancel path needs: recording continues and the view reverts. On the confirm path it is wrong. Recording stops, but the user lands back where they started instead of in the action they asked for.

My plan is to split each handler into two branches. The positive branch stops recording and then carries out the action: `playMonitor()` in the first dialog, and `shift2BackDataPlay(year, month, day)` in the second. The other branch keeps the existing revert calls. I'm reusing those presenter methods, which the non-recording `else` paths probably already use, rather than duplicating their logic inside the dialog. The anonymous listener will now read `year`, `month` and `day`, so they must be final or effectively final; I need to check that. A test should cover both buttons on both dialogs. On confirm, recording stops and the target mode starts. On cancel, recording continues and the revert calls fire.